The skin preview screen is hard to read and risky to change. Its 3D rendering base class, lifecycle callbacks, inherited fields and bitmap helper all go by single-letter names such as i, b(), c(), d(), a, c and b_3, and package paths like b.b. Nobody can tell what a method does without tracing it. The fragment's controller field is also called renderer, and so is a field inside that controller. Please give everything in the preview code path readable, descriptive names. Behaviour, the layout and what the tests check must stay exactly as they are.

SkinPreviewFragment extends a base class named i from b.b and overrides three callbacks named b(), c() and d(). It reads inherited fields named a, c and b_3. From the call sites I can work out their roles. b() builds a SceneHolder and a ModelSceneController and loads the skin if a cursor is already there. d() calls super and then starts the loader while the fragment is attached. c() runs every frame: once loaded is set, it applies a pending reload and then advances the model with System.currentTimeMillis(). The field a is passed wherever a Context is needed. The field c is the view added to the sceneHolder layout, so it is the GL surface. b_3 is handed to SceneHolder as the scene. The bitmap helper b.b_2.a(resID) turns a drawable id into a Bitmap.

The cause is naming only. No line here is wrong in behaviour, but every name is unclear. It gets worse with the fields. The fragment's ModelSceneController is called renderer, and the controller has its own renderer and world fields for the stand and walk models. So an expression like f.renderer.renderer reads as nonsense. The goal is to describe each thing by what it is: the base class is a renderer fragment, and the callbacks are scene init, per-frame scene update and post-init. The context, the GL surface view and the scene get the same treatment. In the controller, the two model fields become standModel and walkModel.

I could add thin wrappers with good names and leave the old single-letter API in place. That would keep two names for each member, and the overrides would still have to match the unclear ones. A straight rename across the library and its callers is cleaner. Because the overrides are marked @Override, the compiler will flag any callback I miss. Inside the fragment, I rename renderer to sceneController and scene to sceneHolder. That frees the name scene for the inherited Scene field, which is what initScene passes to SceneHolder.

Edge cases are about keeping the behaviour the same, not adding any. The null checks on sceneController in onClick and onTouch stay, and so do needsReload starting true and loaded being set only after updateNavigation. The comments that name c() or the old renderer have to be reworded, or they will point at things that no longer exist. I also tidy bindCursor's parameter name from cursor2 to cursor and drop the redundant Loader cast in onLoadFinished. Both are cosmetic.

Other code has to move with this. FlingListener reaches into owner.renderer, and it is in the same package, so it needs the new field name. SceneHolder uses the library's scene, camera, light and background-colour calls under single-letter names. ModelSceneController uses the parser and model accessors the same way. Both need their calls renamed to match. The test class reaches into f.renderer, the controller's model fields, the texture manager reset, and rotation components under names like x().b. It has to follow too. I should also search the project for any other users of the b.* packages, probably the other fragments on the 3D base class, and update them as well.

For tests, I don't want to weaken any assertion, only change the names. The preview must still show the clicked skin's texture after rotation. Walk mode must put walkModel alone in the scene and restart it once, and stand mode must put standModel back. A drag must still change rotation y by the same amount and leave rotation x at its expected value. Flings and apply must behave as before. If these pass with only identifiers changed, the rename kept behaviour the same.